When a quality change in the 4500 quality window fails to apply to the device, the channel still keeps the new resolution, frame rate and bitrate locally. The UI and later requests then show and use settings that the device never accepted. On failure, the channel's compression settings for the stream being edited should go back to exactly what they were before the attempt, while the error message is still shown as it is today.

Right now the code takes a local reference to `channel.channelCompress` and remembers only `oldStreamType`. It then writes the requested resolution, frame rate and bitrate onto `compress.getStreamType()`. In the failure branch it resets `channel.streamType` and tries to roll back by calling each setter with `channelCompress.getResolution(oldStreamType).getIndex()` and the matching getters. But `channelCompress` is the same object that was just changed, so those getters return the current values, and each call writes a value back onto itself. On top of that, it targets `oldStreamType` rather than the stream type that was actually changed. The net effect is that nothing is undone.

I'll read the resolution, bitrate and frame-rate indices for `compress.getStreamType()` before any setter runs, and keep them in locals. In the failure branch I'll restore those values on that same stream type. Copying the whole `ChannelCompress` would also work, but the code only changes three fields on one stream type, so saving those three is enough and keeps the change small. Resetting `channel.streamType` to `oldStreamType` stays the same. A test should make the apply call fail and check two things: the three indices for the edited stream type match their values from before the attempt, and the other stream type's settings are unchanged. A success-path test should confirm that the new values still stick.